When the update to the announcement assets table fails partway, for example by throwing from `update`, the transaction opened on the store is never ended. The store is left with an open transaction. Whatever the outcome of the update, the transaction should always be closed, and it should be committed only when the update finishes.

Right now the method calls `beginTransaction` on the store, builds a `ContentValues` holding asset_id, announcement_item_id and asset_path, runs `update` on announcement_assets_table, then calls `setTransactionSuccessful` and `endTransaction` one after the other. If building the values or the `update` call throws, control never reaches `endTransaction`. The transaction stays open on that store, and later work on it probably stalls or behaves oddly. I'll wrap the work in a try block and move `endTransaction` into a finally block. `setTransactionSuccessful` stays inside the try, right after the update. That way an exception skips the success mark, the transaction rolls back, and it still gets closed.

I'm keeping `beginTransaction` outside the try. If it fails, no transaction is open, so there is nothing to end. The empty `synchronized (store)` block after it stays as it is. The comment above still holds. A test should make `update` throw and check that `endTransaction` still runs and `setTransactionSuccessful` does not. A second test should check that a normal update still marks the transaction successful before ending it.